Several places in the app compare against bare numbers: SDK version levels, and account states such as -1, 0 and 1. Readers have to guess what each number means. Replace these with named platform and app constants. Behaviour must not change, and the intent should be readable at each call site.

In CompleteInfoActivity, the permission block checks Build.VERSION.SDK_INT >= 16 before it adds READ_EXTERNAL_STORAGE. After a successful profile save it calls UserManager.setAccountState(0). UserManager already declares STATE_REGISTER_NOT_COMPLETE = 1 and probably a matching STATE_LOGIN and STATE_NOT_LOGIN. The callers just never use them. The SplashActivity switch, LoginActivity, PsdLoginActivity and UserManager's own default and logout path all repeat -1, 0 and 1. The SDK checks elsewhere use 24 and 11 the same way. I'll use Build.VERSION_CODES.JELLY_BEAN and UserManager.STATE_LOGIN here, and the matching names in the sibling files.

Each replacement has to carry the same value. JELLY_BEAN is 16. STATE_LOGIN must equal 0, which I still need to confirm in UserManager's declarations. Comparison operators stay exactly as they are, including the strict > in WebViewSetting. A test should confirm that completing the profile still stores state 0 and routes to MainActivity.